The public IP lookup in both the statistics layer and the game statics layer is fixed to an external third-party host. Tests therefore reach the real network and cannot check the reported IP. The lookup should be redirectable to a local backend so tests stay hermetic and can verify the reported IP.

Right now StatisticsImpl.getPublicIp and UPayGameStaticsImpl.getIp each build a URL from the same hard-coded literal and open a connection to it. Every Robolectric test that triggers login or stats reporting therefore reaches out to the live internet. The tests already point the billboard and push URLs at UPayBackend through public static fields, so I'll follow that pattern. I'll move the address into a static field on each class, keep the current value as the default so production behaviour doesn't change, and read the field at call time instead of the literal. Injecting it through a constructor or config object would be heavier and wouldn't match how the tests already override the neighbouring fields.

Because there are two independent fields, every test setup that reaches either lookup has to set both, or at least the one its path uses. That covers UnityHostExample, StatisticsReportTest and the bulletin activity test. The backend probably needs to serve a cityjson response with a 127.0.0.1 address. StatisticsReportTest should assert that the uploaded dataJsonArray contains that ip, which proves the override is actually honoured.